When the app starts something outside itself, such as a browser, a dialer or an image picker, the interactive host session prints only the screen, so the person driving it never learns what happened. Each such outside action should be reported once, as it occurs, alongside the screen.

Today StartHost.run prints host.screen() once after launch, and again after every command, including when one fails. Host keeps the intents the app sent outside itself in host.external, and pick() takes the last one out with removeAt. The session never prints that list. I want each new entry printed once, with its action and data, just before the screen.

Printing the whole list each time would repeat old entries. Counting how many were told fails once pick() removes one. So I keep a snapshot of what was already told and compare entries by identity, with ===, since two intents can be equal in value. After each print the snapshot becomes a copy of the current list. Data can be null, so it prints as empty. A small local show() replaces both screen prints. A test should check that a new intent is reported exactly once and not again after a later command or a pick.